HiltInjectedPopupFragment currently extends BasePopupFragment, but its injection casts the fragment to WebViewFragment. Any other subclass therefore fails the first time it attaches. The popup fragment should sit on the webview base class so that the injection path matches the class hierarchy and attaching no longer crashes.

Right now HiltInjectedPopupFragment extends BasePopupFragment and implements GeneratedComponentManagerHolder. The class comment already says the problem: injection casts to WebViewFragment, using WebViewFragment_GeneratedInjector, so any subclass that is not a WebViewFragment fails on first attach. The cause is the mismatch between the declared superclass and the type the injector expects. Rebasing the class on WebViewBaseFragment brings the hierarchy into line with the webview injection path. I keep the context-fix fields (contextFixApplied, fragmentContextWrapper) and the holder interface as they are.

The new import is webview.WebViewBaseFragment, an unusual package name next to com.prinelio.core.ui.webview. I still need to confirm that this class exists and is the parent the injector's cast expects. Whether a WebViewBaseFragment instance passes the WebViewFragment cast also still needs a look. Anything that used BasePopupFragment-only members through this class will need updating. A test should attach a concrete subclass and check that injection completes without a ClassCastException.